In the member-add screen, the sex radio group is pre-selected using a raw number literal for the "man" button instead of its resource id. That number breaks silently whenever resource ids are regenerated, so the wrong button (or none) could be checked. The preselection should always be by a real id.

Right now the RadioGroup rgSex is checked through a when on addMemberType. SON and FATHER, COUPLE with sex == 1, and BROTHER with sex == 1 all pass the literal 2131297413. DAUGHTER, the other sex values, and the else branch already use R.id.rbSexWoman. That literal only works while the generated id for the man button keeps that exact value. Any change to resources can shift it, and then check() gets an id that matches nothing. Probably the literal is meant to be R.id.rbSexMan, but I still need to confirm in the layout that it is the man button in rgSex.

The fix is to use R.id.rbSexMan in all three places and keep every branch condition as it is. I don't want to add a mapping helper for a single call site. The same kind of literal cleanup is happening in a few other files, so this stays consistent with that. A test should open the activity for SON, FATHER, COUPLE and BROTHER with sex 1 and assert the man button is checked. For DAUGHTER and for COUPLE and BROTHER with other sex values, it should assert the woman button is checked.